When the last product on a wishlist board is removed, the board's product list keeps showing it instead of going empty. Removing products one by one should leave the list empty after the final removal, so the screen matches what is actually on the board.

In GroWaveWishListProductListing, setWishListRecycler acts only when the returned cart lines are non-empty. With pageNo 1 it replaces and reattaches the adapter, dropping old rows. An empty page does nothing at all. After a removal, the reload of page 1 comes back empty once the last item is gone. Because of that, the old adapter, still holding the removed row, stays on screen. I'll add an else branch for pageNo 1 that installs a fresh WishListAdapter with an empty list and attaches it to productListRecycler. An empty page that is not page 1 should still mean only "no more pages" and leave the appended rows alone. The comment needs updating to say this.

The existing test removes Wool beanie and checks that only Ceramic mug is left. I'll extend it, and rename it, so it then taps removeImage on the Ceramic mug row, follows until that text is gone, and asserts it no longer appears. That checks the empty-first-page path.